The shared image-loading runnable is hard to read and maintain. Its image cases call Glide through short, unclear method names instead of the library's normal request methods. The same runnable also holds three unrelated jobs: delivering player messages, dispatching event-bus events and fetching a Firebase messaging result. Those jobs pull player, event-bus, logging and Firebase dependencies into an image-loading class. The runnable should only load images into adapter views, using the standard Glide API and the project's own rounded-image transformation. The unrelated jobs should no longer run through it.

Right now `MultiTaskRunnable.run()` switches on a kind. Several cases load images into view holders for the news, post-detail and search-grid adapters. In those cases the Glide chain reads `Glide.e(context).load(...).d().m(...).h(...)` and, for the post photo, `.w(new CropTransformation(), new RoundingTransformation(holder.iconSize))`. What those short names mean is unclear from the call site. Judging from the arguments, `m` and `h` probably set placeholder and error drawables, and `d` probably applies a center crop. The same switch also has case 5, which delivers a `PendingMessage` to its target, case 6, which forwards a `PublishedEvent` to the `EventSubscriber` stored as a map entry's key, and a `default` branch that calls `messaging.a()` on a `FirebaseMessaging` and reports the outcome to a `ResultListener`.

The problem is that one runnable mixes image loading with player, event-bus and push-messaging logic, and it spells the Glide calls in a form nobody can read. I am rewriting the image cases in terms of Glide's public request API: `Glide.with`, `centerCrop`, `placeholder`, `error` and `transform`. For the post photo I am replacing `RoundingTransformation` with `RoundedTransformation` from the same `imagetransform` package as `CropTransformation`, still passing `holder.iconSize`. The constructor and behaviour of `RoundedTransformation` still need a look, so I can confirm that it rounds by the same amount. Once the non-image cases are gone, the imports for `FirebaseMessaging`, `EventSubscriber`, `PublishedEvent`, `Map`, `Logger`, `PendingMessage`, `PlaybackFailureException` and `ResultListener` are no longer needed.

I could have left the three extra branches in place and only renamed the Glide calls. But they share nothing with image loading. The message-delivery branch has subtle semantics: an empty `synchronized(handler)` block that waits for the lock, a `finally` block that marks the message processed, and wrapping of `PlaybackFailureException` in a `RuntimeException`. The Firebase branch routes every exception to `onError`. Those rules belong with the code that owns them, not in an index-driven switch. This matches the companion cleanup in `DispatchRunnable`, where the provision-holder case and the plain-runnable default are dropped and the Glide helpers are named properly (`RoundedCorners`, `DrawableTransitionOptions.withCrossFade()`).

The biggest edge case is the missing `default`. Today any kind that is not matched falls into the Firebase branch. After the change, an unmatched kind simply does nothing. So every place that builds a `MultiTaskRunnable` with kind 5, 6 or the fallthrough has to be found and rewritten. Otherwise player messages, events or token callbacks would be silently dropped instead of failing loudly. Whatever replaces the message delivery must keep the guarantees of the current branch: wait on the lock, invoke `handleMessage` outside it, always call `markAsProcessed(true)`, and log a `PlaybackFailureException` and then rethrow it wrapped in a `RuntimeException`. The Firebase replacement must still send thrown exceptions to `onError`.

Beyond this file, I need to update the callers that used those kinds and check that nothing else depends on `RoundingTransformation`. Other files are changing as part of this cleanup too. I also want to confirm that the news block keeps both a placeholder and an error drawable, while the grid keeps only a placeholder, as it does today.

For tests, I would like a check that each image kind requests the right URL with center crop and the expected placeholder and error drawables, and that the post photo applies the crop followed by the rounded transformation sized from `iconSize`. Separately, the relocated message delivery should be tested so that it marks the message processed even when `handleMessage` throws. The Firebase path should deliver failures to `onError` and never throw out of the runnable.